The comments in ToolsDataLambda describe the code wrongly. The class doc says each CoroutineLambda goes to a ToolsDataTask, and the inline note refers to a fetch. The code actually builds a GetToolsContinuation and starts it with launch. The comments should name what the code really does so readers are not misled.

ToolsDataLambda takes the model's viewModelScope and calls scope.launch on Dispatchers.Main with CoroutineStart.DEFAULT. It passes a GetToolsContinuation built from the model, the toolsData and null, cast to a suspend CoroutineScope block. The KDoc above the class says each CoroutineLambda is handed to a new ToolsDataTask. The trailing comment says the result is the same whatever fetch does. Neither name matches the code: the object created is GetToolsContinuation, and the call made is launch. Someone searching for ToolsDataTask or a fetch call would go looking for things this file does not use.

The fix is comment-only. The KDoc should name GetToolsContinuation, and the inline note should say launch. I could instead rename the class or restructure the launch call to fit the old wording, but that would change behaviour to suit a comment, so I leave the code alone. The note's claim that the task's outcome never reaches the caller still fits, since the method does nothing with the Job that launch returns. Nothing executes differently, so no test is needed. A normal build is enough to confirm the comment edits broke nothing.